The UI code refers to the theme colours through `localColors`, which does not match the `LocalColors` composition local that other screens already read. Card text, error text and the WeChat hint need to resolve to the shared theme. `AttachmentContent` also needs to be usable from other files in the UI package.

In `choiceCardContent`, the resolved-choice text reads `localColors.current.accent` and the error text reads `localColors.current.danger`. The WeChat screen's muted hint and `TaskDirectory` use the same lowercase form. Other places, such as `MeScreen` and the search field body, already read `LocalColors.current`. The lowercase name is probably a leftover that no longer matches the composition local, so these call sites have to switch to `LocalColors` to compile and to follow the theme. I am only changing the reference. I am not adding an alias under the old name, because an alias would keep two spellings alive for the same theme object.

`AttachmentContent` is currently private. I am making it `internal` so other files in the UI module can render attachments without copying the composable. I am not making it public, because it takes a `LunesViewModel` and is not meant as an outside API. I still need to check that nothing else refers to `localColors`. The build is the real test here. A quick preview should confirm that the accent, danger and muted colours follow the theme.